The suggestion request in ArtistSuggestionLoader is hard to read. It passes a bare 0 as the HTTP method and names a plain StringRequest "jsonObjectRequest". A reader has to know Volley's numbering to see that this is a GET, and the name suggests a JSON request that isn't there. The aim is readable code whose runtime behaviour stays exactly the same.

Right now the loader builds a StringRequest with the literal 0 as its method, the URL, a SuggestionResponseListener and a SuggestionErrorListener. It then sets a DefaultRetryPolicy with a 15000 ms timeout and Volley's default retries and backoff, and queues the request through globals.addToRequestQueue. All of this runs only inside the branch where NetworkUtils.showNoInternetDialogIfOffline returns true. In Volley, 0 is the value of Request.Method.GET. So I can import com.android.volley.Request and use the named constant without changing what goes over the wire. I'll also rename the variable to "request", since it is not a JSON object request. The same kind of naming tidy-up is happening in ActorDetailActivity and the click listener.

I'm keeping the retry policy values, the listeners and the queue call exactly as they are. I'm not switching the call to JsonObjectRequest, even though the old name hints at it, because the listeners expect a String response. The offline branch stays untouched too. A test only needs to confirm that the queued request's getMethod() is GET and that its timeout is still 15000 ms.